Each test class shuts down the fake mall backend on its own with a bare `server.stop()`, and following a click to the next activity is done through helpers on the flow classes, `AccountFlow` and `WalletFlow`. I want server shutdown and activity-following to live in one shared place for every test, so teardown behaves the same everywhere and is changed in one spot.

Right now every test's `tearDown` calls `server.stop()` directly. Navigation is split too. `AccountFlow.follow` and `WalletFlow.follow` each resolve the activity started by a click, yet the server already comes from `MallTestSupport.startServer()` and the waiting from `MallTestSupport.runUntil`. Stopping belongs next to starting. `follow` is not account- or wallet-specific, so it should sit with the other generic helpers. I'll add `MallTestSupport.stopServer(server)` and `MallTestSupport.follow(...)`. Then every `tearDown` and every `follow` call site moves over, including the `AppStart` screenshot runner. `stopServer` should probably tolerate a null server, because a `setUp` that fails before `startServer` returns leaves the field null. `AppStart` still checks for null itself.

In `ConsumeRecorderTest`, `loggedInAtStore1` also moves to `MallTestSupport`, which drops the `WalletFlow` import. `AccountFlow.forgetSavedState`, `type` and `mainOnMyTab` stay where they are, since they really are account-specific. Whether the old `follow` copies can be deleted still needs a look at the remaining callers. The existing tests, such as the `Hy_MyFragmentTest` VIP help and rights checks, should pass unchanged. They pin down that the shared `follow` returns the same started activity as before.